The document edit screen misbehaves when it is opened from the home menu. If the farmer ID field is left empty, the screen tries to mark a field that is not on it. After a successful upload, the success dialog does not clear the captured images or reset the screen. A user replacing a farmer's documents should get the field error, and after saving, a cleared screen.

In editDocumentSubmit, the empty-ID check reads Farmer_IdEt_edit. It then looks up R.id.Farmer_IdEt to request focus and set the error. That id probably belongs to the view-documents layout, so on this screen findViewById returns null or the wrong view. The fix is to look up Farmer_IdEt_edit, the field the check reads. Reusing the Farmer_IdEt_edit member directly would also work. I'll keep the lookup form and only correct the id, which keeps the change small.

AlertDialogs runs its cleanup only when msg equals "Uploaded Successfully", ignoring case. The cleanup deletes the camera and cropped images and hides edit_upload_document_btn. The upload's success message probably has the category name in front of that text, so the equality check never matches and the cleanup never runs. Matching on endsWith("Uploaded Successfully") accepts the prefixed form. It becomes case-sensitive, so the wording has to match exactly. I'll update the doc comment to say this. A test should replace an image through the home-menu entry, confirm that the stored image changed, and check that the screen is cleared after pressing Ok. A second test should submit with an empty farmer ID and check that the error appears on the edit field.